When the server reports a new balance while the red withdraw dialog is open, for example right after a withdraw it accepted, the dialog's headline balance keeps the old figure. The withdraw entry updates, but the open dialog does not, so the user sees two different amounts. The open dialog's headline should follow the server's balance as soon as it is refreshed.

Today refreshBalance in WithdrawApi asks RewardApi.getWithdrawalStatus for the balance in cents. On success it stores the balance through AppSettings.setCacheTtl and setOffsetValue, then calls ProgressTracker.applyProgress so the withdraw entry updates. setOffsetValue is what RedWithdrawDialog's headline reads, but nothing tells an already open dialog that the value changed. It probably reads the value only when it is built, so it stays stale until it is reopened.

The fix is to post a ConfigEvent on the default EventBus right after both settings are written, so any subscriber reads fresh values. I want to reuse an existing event rather than hand WithdrawApi a reference to the dialog, which would tie the API to UI lifetime. I still need to check that RedWithdrawDialog subscribes to ConfigEvent and redraws its headline from setOffsetValue's stored value, and that it handles the event on the main thread. The event must come after both writes, or a subscriber could see the old number. A test should open the dialog, let the server accept a withdraw, wait for the cached balance to change, and assert that the dialog's balanceText shows the new formatted amount, matching the entry's pendingText.